Several settings screens handle the universal save reply by matching the bare number 13 in their event switch. Nothing says what that number means, and it can drift from the code the event layer actually sends. Each screen should match the reply through the shared event-code definition.

In receiveEvent, AppearanceSpeakerSetting switches on event.getCode() and handles the universal save reply under case 13. That branch closes the dialog for any such reply and shows a toast only when the serial number matches the last save sent from this screen. The same bare 13 appears in the PTZ, fuel gauge, voltage, motion detection, date, terminal info, param manager, disk and timed recording screens. The number carries no meaning on its own. If the event layer ever renumbers, these screens quietly stop hearing their save replies.

I'll import EventCode and switch to EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE in every one of these switches. A switch label has to be a compile-time constant, so I still need to confirm that this field is a static final int equal to 13. If it isn't, the build fails or routing changes. The branch bodies stay as they are, including the dismiss before the serial check. A test should confirm that a code-13 event still closes the dialog and that a matching serial still shows the toast.